On the new-team screen, tapping confirm with the member-limit field left empty crashes the app. Name and role are checked first, but the limit text is then parsed as an integer with no check, so an empty field throws. The screen should refuse to continue and show a toast asking for the team member limit ("请输入团队人数上限"), the same way it already does for a missing name or role. This matters because managers building a team can easily skip that field. At the same time, the screen should move to the relocated callback, network and staff team-info classes the rest of the team flow now uses.

Today the confirm handler gathers the selected role codes and the name, then calls checkInput(name, roles). That method rejects an empty name, a name longer than 8 chars, and empty roles while recruitEnabled is true. After it passes, the handler builds a TeamBean.TeamInfo and sets teamNums by calling Integer.parseInt on limitEdit's text. Nothing guards that parse. An empty limit field throws NumberFormatException and the activity crashes.

The input filters on limitEdit probably already keep the value to at most two digits with no leading zeros. I take that from the existing setup, and I should confirm it. If so, emptiness is the only bad state left. I will read the limit text once in the click handler and pass it to checkInput as a new middle parameter. The check goes after the name checks and before the role check, so toasts come in on-screen order. The same string then feeds parseInt, so the value checked is the value parsed. I could have caught NumberFormatException around the parse instead, but then validation would be split across two places and the message would be generic. Keeping every rule in checkInput lets the doc comment stay the single statement of the rules. I will update that comment to cover the limit.

One edge case is worth noting. A limit of "0" would pass this check, if the filters allow it. The next screen, TeamAddMberActivity, sets the member cap to teamNums - 1 because the leader takes one place, so a low limit gives a zero or negative cap. That probably needs a separate look rather than being folded in here.

The other part of this work is moving imports. RequestCallback moves to the callback package, ApiRequestTask to network, and TeamBean.TeamInfo becomes staff.TeamInfoResponse.TeamInfo. The second-step activity now reads "team_add_bean" as TeamInfoResponse.TeamInfo, so the object this screen puts into the intent has to be that type or the cast will fail. A test should pin down four things. Tapping confirm with an empty limit shows the limit toast, starts no navigation and does not crash. A name over 8 chars still gets the name toast before the limit check runs. A valid input lands in teamNums as the parsed integer. The intent extra round-trips as TeamInfoResponse.TeamInfo.